The TV-box test harness cannot see or drive web content. When an app shows a WebView, the screen dump gives nothing of the page, clicking page text by quoted label fails, and navigation inside the page is not reported. Tests of web-based screens need to read and click that content like native views.

Today the settle loop follows activities, services, toasts and alarms, but nothing records what a WebView on the top activity does, so page loads and navigations never reach `events`. `click` resolves its target only through `one(top, need(...))` over native views, so a quoted label that exists only inside a web page throws. I'm adding a `Web` helper and hooking it in at two points: a `Web.follow(top(), events)` call next to the other follow steps, and a fallback in `click`. The fallback applies only to quoted text targets, only for short clicks, and only when `Screen.find(top, null, unquote(target))` finds no native match. That keeps native views first and leaves ID targets and long clicks on the existing path.

If `Web.click` returns false, the code still goes down the native path. That path raises the usual error, so failures read the same. After a web click I call `settle(5000)`, because page scripts and loads run asynchronously. In `Screen`, a shown WebView has to appear in the dump even when the usual visibility check drops it, with its page content dumped through `Web.dump` and a summary from `Web.describe`. Tests should check three things. Clicking a quoted label that exists only in a page works. A native view with the same text still wins. Long-click and ID clicks never reach the web path.